The saved-state handle type and the view-model scope helper are referred to by the unclear names `u0_2` and `x0_2.h` across the activity, base view model, route decoder, invite view model and its test. The code is hard to read and doesn't match the standard lifecycle API names. They should use the standard names.

Right now MainActivity builds a `u0_2` from a singleton map that keys the current route by its class name. It passes that to InvitePersonViewModel, which hands it to BaseViewModel's `savedStateHandle` field. RouteDecoder reads routes back out of the same type. Inside the invite view model, `x0_2.h(this)` supplies the scope for the initial load. None of these names say what they are, so anyone reading has to trace them. The fix is to rename them consistently to `SavedStateHandle` and `ViewModelKt.getViewModelScope` rather than add aliases or wrappers, because a wrapper would leave two names for one thing.

This is a rename everywhere. The map-based constructor, `get` by class name, and launch order must keep behaving as before. Every importer has to change together, and the remaining callers probably still need a check. The existing InvitePersonViewModelTest, switched to `SavedStateHandle`, should still confirm that the route decodes from the handle and the initial load runs.